The image-loading code in PicActivity calls .toString() on values that are already strings when it copies image width, height, share URL and image URL out of the parsed ImageInfo list. This is noise that makes the loop harder to read. The values stored should stay exactly the same.

The loop in PicActivity walks the ImageInfo list from Utils.getPicUrl and fills width, height, urlPic and mImageStrings[i]. Each getter result gets a .toString() call. mImageStrings is a String[], and the other targets already hold toString() results, but toString() returns a String for any object, so the target types alone do not show that the getters return String. The calls add nothing.

I'll drop the four calls and leave the assignments, the lists and the loop structure as they are. That fits the small cleanups going into the async tasks and adapters alongside this. One real difference is null handling. Today a missing field in the response throws a NullPointerException at .toString(). After the change, null flows into widthList, heightList, urlPic or mImageStrings instead. The code that consumes those values probably needs a look to see how it copes with null. A test should check that every parsed value lands unchanged in the array and lists, and should also cover a response with a missing field.